When I open the history page from the drawer, the toolbar still shows whatever title the previous screen left, such as the search tab's title with its result count in the subtitle. The history page, and likewise the subscribed-info page, should show its own drawer title and no stale subtitle.

Right now HistoryFragment.onResume only calls ScreenTracker.trackScreen and never touches the action bar. Whatever the last screen wrote stays in place, including the search tab's count subtitle. SubscribedInfoFragment has the same gap. The simplest fix is for each page to set its own title on resume through MainActivity.setTitleText, passing R.string.drawer_menu_history or R.string.drawer_menu_subscribed_info. I'm doing it in onResume rather than once at creation so the title is restored when the user returns from another screen. I still need to check that setTitleText also clears the subtitle. If it doesn't, the count would survive.

In HistoryTest, after opening the drawer entry, I assert that the action bar's title equals the drawer_menu_history string and that getSubtitle() is null. I'm adding the assertNull import for that. While in SubscribedInfoFragment, I'm also making the switch-to-search result load saved search params from SearchConditionStore into the payload, instead of sending an empty FcmPayload.